The purchase-budget step and the built-area step of registering a house or releasing an entrust carry the same code twice. Each inflates its view, shows itself only on step 1 and hides otherwise, keeps whichever of the register manager or release bean arrived last, and loads the city's graduations once, falling back when they can't be had. The copies already differ in small ways, such as the name of the method that draws the range. Any fix to the step or loading behaviour has to be made twice and can drift. Both screens should share one implementation, with no change in what users see.

Today PurchaseBudgetFragment extends BaseFragment and implements OnLoadedListener and OnRealseLoadedListener. It inflates fragment_purchase_budget and finds txt_robot_alert and range_select_view. In onSaleRegisterInfoLoaded and onReleaseInfoLoaded it hides itself when currentStep is not 1. On step 1 it shows itself, stores the manager or the release bean, nulls the other, and calls loadBaseInfo. That method draws straight away if mBaseInfo is already set or loadFailed is true. It returns if a load is already in flight. Otherwise it subscribes once to EntrustBaseInfo.load() bound to the lifecycle and draws on either outcome. BuiltAreaFragment has the same body line for line. The only differences are its layout, fragment_built_area, and that the drawing method is called showRange, where PurchaseBudgetFragment calls it initView.

The cause is plain duplication: the step-1 gate and the graduation loading are written out in full in both fragments. Nothing is specific to price or area except the final drawing step and the layout id. So I am pulling everything above the drawing into a package-private abstract EntrustRangeFragment. It takes the layout id in its constructor and leaves showRange for subclasses. I will rename initView to showRange here so both subclasses fill the same hook. That name also says what the method does better than initView did.

Composition was the other option the code suggests: a helper object that owns the loading state and calls back. But both listener interfaces are implemented on the fragment itself, and the show/hide transactions act on the fragment. bindToLifecycle also comes from BaseFragment. A base class keeps all of that where it already lives, with the least rewiring. The cost is that fields the subclass reads lose their private modifier: mTxtRobotAlert, mRangeSelectView, mRegManager, mReleaseBean and mBaseInfo. Package-private is enough because both fragments sit in the same package. loading, loadFailed and the layout id stay private to the base.

Fragments need a public no-argument constructor for the system to recreate them. So PurchaseBudgetFragment gets a public constructor that passes R.layout.fragment_purchase_budget up to the base. The base class itself can stay package-private and abstract, since only the concrete public subclasses are ever instantiated. The sale, lease and hezu price tables stay where they are. Its showRange body, which branches on getCase_type and getType and falls back to those tables, stays as it is; only its signature gains the override. The now unused imports go: Bundle, Nullable, the view classes, DefaultSubscriber, the two models, BaseFragment, HouseRegManager and RangeSelectView. BuiltAreaFragment gets the same treatment with its own layout.

Edge cases to keep intact: a second step-1 callback while the load is pending must not start another request. When it completes, the single callback draws with whichever source is current, because showRange reads the fields at that moment. After a failure, later callbacks must draw immediately on the fallback graduations without retrying. That matches the old loadFailed behaviour, which I am preserving rather than judging here. Switching from a manager to a release bean must still null the other, so showRange picks the right branch.

A test should pin down a few things for both subclasses. A step other than 1 hides the fragment and draws nothing. Step 1 shows it and triggers exactly one load across repeated callbacks. A failed load still draws the range on fallback values, and later callbacks draw without a new request. Each subclass should also inflate its own layout and find both views.